Coroutine bodies in app.pdf2 handle their incoming result and swallowed exceptions through helpers on app.scan.ui.AppIconsKt. That ties PDF code to a UI icon file. The same behaviour should come from the standard Kotlin result utilities, with no dependency on that UI class.

ScopedEffectLambda.invokeSuspend first calls AppIconsKt.throwIfFailed on the incoming result, so a failure is rethrown before cleanupOldTools runs. It then runs owner.cleanupOldTools inside a try block whose catch passes the throwable to AppIconsKt.wrapException and discards the return value. These look like ad hoc copies of kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. Reaching them through an icons file in the scan UI package is an odd coupling for the PDF code. I am switching to the kotlin.ResultKt versions instead of moving the helpers into a new local utility. The standard ones are what every suspend lambda normally uses, and they add no new class.

The ordering must not change. throwOnFailure still runs before the cleanup, and createFailure's return value is still ignored, so a cleanup failure stays swallowed and the lambda returns normally. SaveFilesJob, SaveUriJob, FileNameLookup and DocumentInfoLoader need the same import and call swap. Any other caller of AppIconsKt still needs a look. A test should check that a failed input result throws without calling cleanupOldTools, and that an exception from cleanupOldTools does not escape.